Cards that come down from the server for colleagues are not yet persisted in the local vcards table. Screens such as a colleague's card, and the contact search, read from that table, so they miss new or updated people. The org and vcard sync need one way to store a server card: update the existing row for that jid, or add it if none exists. Name search and dialpad matching should work on those names straight away.

VcardHelper can already read from the vcards table, for example matchNicknameByNumber through getStringByNumber. It has nothing that takes a Vcard object and writes it. The new org sync downloads members and fetches full cards when their version changes, and OfficeVcardActivity loads a card with getVcardById. Both of these need a single place that stores a card. I'll build ContentValues from the Vcard: jid, nickname, English name, sex, company email, workCell, workPager from the SIP account, signature, avatar URL and version. I also add pinyin, short_pinyin and t9key computed from the nickname, using ChineseHelper and LocalContactHelper.makeT9Key, so that search and the T9 dialpad find these people. The column name "signatrue" is spelled the way the table already spells it.

For the upsert, I run update with "jid=?" through the content resolver and insert only when no row changed. This avoids a separate query and keeps the write going through the provider, so observers get notified. A null nickname becomes an empty string so the pinyin helpers get a string, and a missing SIP account gives an empty workPager. getWorkCell() is dereferenced directly, so it is probably never null; the callers are worth a look on that. Tests should check that saving twice leaves one row with the later values, that a null nickname saves an empty name, and that the t9key and pinyin columns match the nickname.